Tapping a channel on a feed list opens the secondary list page, but its works list does not reliably show the channel's works. The first load can fire before the selected channel is known. Opening a channel should list that channel's works, titled with the channel, and its sub-labels should narrow the list.

Today onViewPrepared calls subscribeLiveData, then setUpView and setUpLabels, and then autoRefresh straight away. The comment there assumes that subscribing first is enough because onStartLoad reads channel. But the channel arrives through an observer. If no channel has been emitted yet when autoRefresh runs, the first load has no channel to read, or one that is out of date. The fix is to start loading from inside the channel observer, right after the label adapter gets the channel's subLabel list. That way every channel emission both replaces the labels and reloads. I also update the comment to say the first load waits for the channel.

A repeated emission of the same channel will trigger another refresh, which is probably harmless. On the list side, the channels RecyclerView needs its adapter attached and reqChannels called, or there is nothing to tap. A test should click the "landscape" channel and wait for the title to read "landscape". It should check that the works list is exactly "Summit", then tap the "sea" label and see the list go empty.